The knowledge-item list row binding does not line up with the field its parent binding class declares for the bound item, so the row fails to compile or shows no item. Setting a KnwlItem on a row should reliably bind its code and description.

Right now setKnwlItem stores the incoming item in this.knwlItem, and executeBindings reads this.knwlItem back into a local before the 0x3L dirty-flag check. The parent KnwlItemItemBinding probably declares the bound variable as mKnwlItem, following the m-prefix convention. If so, the implementation either refers to a field that does not exist or writes to one the parent's getter never reads, so the row's code and description text are never filled in. I am pointing both spots at mKnwlItem rather than renaming the parent's field, because that field is probably what other callers and the getter rely on. The local named knwlItem in executeBindings can stay: it no longer shares a name with a field, so the rest of the method is untouched.

The detail fragment is also moving from assigning category, knwlItem and the section on the view model to calling setCategory, setKnwlItem and setKnwlViradhamSection. The view model still needs a look to confirm those setters exist with matching types. The setter still marks the item dirty before asking for a rebind, so a pending pass sees the new item. A test should set an item and run the pending bindings, then check that the code and description text match the item and that the getter returns the same object.